The binding class for the country list item does not build against the Android data binding library. It extends and calls types and methods with unclear single-letter names such as `l`, `d_2`, `a`, `b`, `c` and `e`, not the library's real API. It also does not provide every method the library's base binding class expects. I want this class, and the other generated bindings in the package, to compile against the real data binding library and behave like a normal binding for a layout with no variables. The app's list items should bind and rebind without errors.

Today `ItemCountryBinding` extends a type called `l`, takes a `d_2` as its binding component and holds a `l.b_2` for included layouts. Its constructor calls `a(...)` to map one view, `a(root)` on the root, and `e()` at the end. It overrides `c()`, `b()` and a two-argument `a(int, int)`. None of these match names in `android.databinding`, so the class cannot sit on top of `ViewDataBinding`. The layout itself is simple: one `CheckBox` that is its own root in slot 0, the id map is null, and there is nothing to bind. The single dirty bit 0x1 is set at construction and cleared on execution.

The fix is to point every reference at the library's real names, not to keep local aliases or add an adapter layer. That means `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field-change hook becomes `onFieldChange(int, Object, int)`, because the library passes the observed object as well. A two-argument override would not override anything, and `@Override` would reject it. The behaviour inside each method stays as it is.

Renaming alone is probably not enough. The base class also expects `setVariable` and `invalidateAll`, which this class lacks. With no variables, `setVariable` should return false for any id. `invalidateAll` should set the dirty flags back to 0x1 under the lock and then request a rebind, the same way the constructor does. The sibling bindings need the same treatment: `FragmentWebBinding`, `FragmentTeacherSearchBinding` and `FragmentUserProfileTopBinding`. In the last two, the text adapter and inverse-binding listener also move to `TextViewBindingAdapter` and `InverseBindingListener`.

A test should check four things. First, `bind` throws when the view's tag is not "layout/item_country_0". Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `invalidateAll` makes it true again. Fourth, `setVariable` returns false for any id.